In the relations table, clicking delete on a link and confirming does not remove that link. The delete URL carries the row id placeholder in URL-encoded form, so each row's real id is never put in. Each row's delete action should target its own relation.

The delete action is built by writing commandDelete through CommandHandler.instance.write, wrapping the result in Js.newlocationWithSemicolon, and putting it behind a confirm prompt. The URL writer encodes the row placeholders, so "%id%" ends up in the string in its encoded form. The open command has the same problem and already deals with it: its written string gets chained replace calls that turn UrlUtils.encodeUrlUTF8 of "%link_to%" and "%link_to_id%" back into the plain tokens. The delete string gets no such step. The table renderer probably fills in rows by searching for the plain "%id%", so it never finds the token and never puts the row id in.

I'll follow the open command's approach and undo the encoding right after write(commandDelete), before the string goes into the location JavaScript behind the confirm prompt. Changing the URL encoder in general would reach far beyond this table. I still need to check which placeholders commandDelete actually uses. If it also uses link_to tokens, those need the same step. A test should render a table with at least two relations and check that each row's delete action contains that row's own id, with no encoded placeholder left.